The service detail deep link route forest factory is written against a set of unclearly named types: fv.e_2, fv.i_2, fv.j_2, fv.h_2 and tw.a. Its contract, provider fields, both create overloads and the null check on the module result all go through them, while the Dagger runtime used elsewhere has standard equivalents. I want this factory to use the standard Dagger factory, provider, provider-conversion and precondition types, and javax.inject providers for the converting create overload. It should be readable and link against the real runtime, and behave exactly as it does now.

Today the factory implements e_2 over RouteForest<ArchComponentBuilder> and holds seven i_2 providers: bundle factory, path resolver, price details destination, and the media gallery, media overflow, service media page and reviews component builders. The constructor only stores them. One create overload takes tw.a sources and converts each with j_2.a. The other takes i_2 providers and passes them straight through. The static provide method calls ServiceDetailDeepLinkModule.INSTANCE and wraps the result in h_2.e. Judging by its position, h_2.e is the null check on a provides result, and j_2.a is the conversion from a plain provider to the internal one. The names say none of this, which is the real problem. Anyone reading or maintaining the factory has to guess what each type is, and the code is not tied to the Dagger runtime the rest of the graph probably expects.

The fix maps each of these onto its Dagger counterpart. e_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. j_2.a becomes Providers.asDaggerProvider and h_2.e becomes Preconditions.checkNotNullFromProvides. The tw.a sources in the converting create become javax.inject.Provider. I could leave the converting overload on some other provider type, but javax.inject.Provider is what asDaggerProvider accepts, and it is the public injection interface callers are likely to hold.

One detail needs care. Once dagger.internal.Provider is imported by its simple name, the javax one cannot also be imported as Provider. So I write javax.inject.Provider fully qualified in the converting create's parameters. The import of tw.a goes away entirely.

Edge cases come from overloading. There are now two static create methods with seven Provider parameters each. They differ only in whether the parameters are javax.inject.Provider or dagger.internal.Provider. If the Dagger version in use makes dagger.internal.Provider extend javax.inject.Provider, a call with Dagger providers should resolve to the more specific pass-through overload. A call with mixed argument types would go to the converting one. I need to check that callers do not end up with an ambiguous call. Null handling should stay the same. A null forest from the module should still fail at the provides boundary, now through checkNotNullFromProvides. get() still pulls all seven values and calls the module each time, so nothing is cached, as the class comment already says.

The sibling factories for survey, browse and standalone explorer deep links follow the same pattern and need the same treatment. Otherwise the component code ends up mixing two families of provider types. Whatever component wires these factories together also needs a look, to make sure it passes the new provider types. One sibling's doc comment still talks about converting with j_2.a and an i_2 overload. That wording should be updated wherever it appears so comments do not name types that are gone. I also want to check whether any comment in this file refers to the old names.

A test should pin down four things. The factory implements Factory for the route forest. create with javax.inject.Provider sources wraps them and get() returns the module's forest. create with Dagger providers uses them as given. Two get() calls each reach every provider again. It should also cover the case where the module returns null, expecting a null-pointer failure from the provides check rather than a null forest reaching callers.